The shared date and number formatting helpers (`parseUtcDate`, `toFormat`, `fareFormat`) are becoming plain functions instead of receiver-style extensions. The rental history mapping still uses the old call style, so it has to follow. Its formatted dates and totals must look exactly as they do today.

Right now the mapping turns each rental into a `TripHistoryData` and reads `booked_date_time` four times. The first read parses it to a date. The other three format that date with the patterns "EEE MMM d" (upper-cased with the default locale), "h:mma" and "MMMM yyy". Every read uses the receiver form, `booked_date_time.parseUtcDate()` and `.toFormat(...)`. Once the helpers take their input as an ordinary argument, that form no longer fits. So I am rewriting each call to pass the value in: `parseUtcDate(it.booked_date_time)`, wrapped in `toFormat(..., pattern)`. `RentalHistory`, `ScheduleRide` and the analytics fare field get the same rewrite.

It is tempting to parse once into a local and reuse it. I am keeping this a mechanical call-style swap, so any behaviour difference traces back to the helpers and not to this mapping. I still need to check whether other callers use the old style, including ones that pass nullable strings. A test should fix one known UTC timestamp and assert the three formatted strings and the total, so the output is confirmed unchanged.